Several playback actions and key listeners register or compare raw integer key codes such as 88 and 1, with comments explaining what each number means. The values should be stated by the named KeyEvent constants, so the code reads clearly and the comments are no longer needed.

In PreviousItemAction the constructor sets an icon and label and then calls addKeyCode(88), with a comment saying 88 is KeyEvent.KEYCODE_MEDIA_PREVIOUS. The number is correct, but a reader has to trust the comment, and nothing ties the two together if one is edited. The fix is to import android.view.KeyEvent and pass KeyEvent.KEYCODE_MEDIA_PREVIOUS directly. The comment then adds nothing, so it goes. I am not adding a local constant or helper, because the platform already provides the name.

The same treatment applies to the sibling actions: NextItemAction (87), RewindSpeedAction (89) and FastForwardSpeedAction (90). It also applies to RenameDeviceKeyListener, where action == 1 becomes KeyEvent.ACTION_UP. Because the constants are compile-time ints with the same values, behaviour does not change. Tests that already cover these actions should still pass. A simple check can confirm that PreviousItemAction still responds to KEYCODE_MEDIA_PREVIOUS.